The home, metronome, circle and sound-list fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Every place that needs the activity depends on this: the view pager adapter, indicator dots, presenter calls, dialogs, shared-preference writes and the screen-on flag. All of these should use the normal Fragment way of getting the hosting activity, so the code builds and behaves like ordinary fragment code.

In HomeFragment, getLifecycleActivity() supplies the support fragment manager for MyViewPagerAdapter. It also supplies the context for the two indicator dot views (the loop runs twice to match mList) and the context passed to mPresenter.updateBeat and updateNote when beat or note changes. The other fragments use it the same way. MetronomeFragment and CircleFragment pass it to initData before initView, to initSoundPool in onResume, and to runOnUiThread and the SPEED write in updateSpeed. AllSoundFragment uses it for the adapter, sound previews, the TOTAL_SCORE read and write, and dialog display. It is unclear where getLifecycleActivity() resolves for a plain Fragment subclass. The standard accessor is getActivity(), so I replace every call with it, in every fragment that uses the old name.

I keep this a one-for-one swap. I am not switching to requireActivity(), because that changes the failure mode from a null return to an exception, which is a separate decision. getActivity() returns null once the fragment is detached. updateSpeed can run from another thread, and the dialog button listeners run later, so both still deserve a separate look for null handling. I also need to search the rest of the project for leftover calls. Tests should confirm that the project compiles, that the home pager shows both pages with two indicator dots, that changing beat or note reaches the presenter, and that updateSpeed still updates mEtSpeed and stores SPEED.